The callback that handles the reply to saving a profile from EditProfileFragment is out of step with the code around it. It uses the progress dialog type under an unclear name, and it sets a shared-state flag whose name does not match the activity view model. That shared state is what tells the rest of the app that the profile was edited. It should use the readable progress dialog type and set the shared flag under the name the activity-scoped state now uses. It must keep behaving the same on success, on the 422 error and on every other path.

Right now ProfileSaveCallback holds its progress dialog as com.kaopiz.kprogresshud.e_2 and takes the same type in its constructor. On a successful response it sets fragment.sharedState.profileSaved to true and then calls onSubmitSuccess on MainActivity. The progress HUD type is being referred to as KProgressHUD elsewhere, for example in RequestVerificationCallback and GiftSendCallback. The rewritten EditProfileFragment builds this callback with a KProgressHUD. Its sharedState is MainActivity.ActivityViewModel, described as being told that the profile changed after a save. So I switch the field, the constructor and the import to KProgressHUD, and set profileChanged in place of profileSaved. I also update the header comment to match.

Nothing else in the control flow changes. The 422 branch still hands the parsed body to showErrors, and progressDialog.a() is still called on every path. I still need to check that ActivityViewModel actually declares profileChanged. I also need to check that whatever reads the old flag is renamed too, or the rest of the app will never see the update. A test should check three things: a successful save sets profileChanged and calls onSubmitSuccess, a 422 save routes the body to showErrors, and the dialog is dismissed in both cases.